The board tests have no coverage for loading a background picture from the gallery or the camera. Tests are wanted that pick an image or take a photo and check that it ends up scaled behind the drawing. These flows touch external storage and a content provider, so the shared test setup has to let every test run cleanly in isolation.

The shared test base resets the app's singleton and points AppPaths.dataDir at the current external storage directory, so every test starts with fresh storage. The camera test, though, gets its output Uri from androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, in the field sCache, and that cache holds the roots it resolved earlier. Robolectric gives each test its own external storage directory. After the first test, a later test would therefore probably map files against a directory that no longer exists. I clear sCache by reflection in the @Before setup. This reaches into a private field of a library class, but it is a small step, and I see no public way to reset that cache. The camera test also finds the photo file by listing getExternalFilesDir(DIRECTORY_PICTURES), so stale roots would break it.

I also grant WRITE_EXTERNAL_STORAGE to the application through the Robolectric shadow. That way the gallery and camera paths run without stopping at a permission request, which may be what the app checks before it writes. Granting it for every test should not disturb the existing tests. The new tests should pin down two things: a 1920×1080 gallery image becomes a 960×540 background, and a camera photo is written to a FileProvider Uri under our authority, then scaled and rotated from its EXIF data.